The chat history tabs (active, passive and waiting) need to keep working against the history chat view model as it now stands. That view model exposes its response LiveData as plain properties rather than getter methods, and its chat lists may hold empty (null) entries. Each tab should still observe its own response and build its list from the view model. A missing entry should be skipped rather than breaking the screen. A tab whose entries are all missing should show the usual no-data message.

Each of ActiveChats, PassiveChats and WaitingChats reads its response by calling a getter such as getHistoryActiveChatResponseMutableLiveData() and observing it with observeAsState. It then rebuilds a local ArrayList<ContentItem> by adding everything from the matching list (activeChatMutable, passiveChatMutable, waitingRoomChatMutable) when that list is non-null. The view model now declares these LiveData as Kotlin properties, so I read them as historyActiveChatResponseMutableLiveData and its siblings. Its lists probably carry a nullable element type, so a straight addAll into a list of non-null ContentItem no longer type-checks.

I could widen the local lists to ArrayList<ContentItem?> and deal with nulls inside the LazyColumn item code. But that pushes null checks into every row, across three composables. Forcing the elements with !! would crash on the first null. Filtering with filterNotNull before addAll keeps the local lists non-null and leaves the rendering code untouched. The outer ?.let on each view model list still covers a null list.

One edge case matters. If the first page contains only nulls, the filtered list is empty, so the tab shows the no-data message and has no trailing item. As the existing comment says, that means no further page is requested, which is acceptable. Separately, loadHistoryChat in the view model now clears all three lists, so reopening a conference starts from page 0 without stale items.

Tests should check three things. A list with null entries renders only the non-null items. An all-null or empty list shows the no-data message. Calling loadHistoryChat again empties each tab before new results arrive.